The detail screens guard their status-bar and full-screen code with bare API level numbers. The checks compare against 21 and 14 rather than the platform's named version codes. The share button in the favourites detail screen also builds its intent from literal action and extra strings. This makes the intent hard to read and invites lint warnings, and a typo in a string would go unnoticed. I want these places to use the framework's named constants, so that the intent of each check is obvious and the code matches Android conventions. Runtime behaviour must stay exactly the same.

In Detail_Favory, onCreate compares Build.VERSION.SDK_INT against 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The full-screen toggle compares against 14 before it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. The share click listener builds its intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These all work, but a reader has to know what 21 and 14 mean, and a typo in a raw string would compile without complaint.

I am swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH, along with Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are compile-time constants with the same values, so the >= comparisons keep the same bounds and the intent carries the same action and extra key. The shared text stays the post URL, a space and newline, then the plain title, and the chooser title is unchanged. I considered pulling the checks into a helper method, but these are one-line guards, and a helper would hide the API level from lint. Named constants are the smallest change that makes the meaning obvious.

The same pattern appears in the other detail activities: the notification detail, DetailActivity, Sous_DetailActivity, DetailFromWeb and the search detail. Some of them write android.os.Build in full. I will normalise them to Build.VERSION_CODES too, which probably means checking that Build is imported in each file. Sous_DetailActivity also passes a literal 0 as the gravity to showAtLocation, and Gravity.NO_GRAVITY reads better there, with a new import. There is nothing new to test. A quick check that the status bar colour still applies, that full-screen video still dims the system UI, and that sharing still offers the URL and title is enough.